The sample-image grid cell cannot compile against the current module layout. It resolves its view ids through a local id holder rather than the app's generated resources, and it imports its view-holder base class from a package the rest of the picker no longer uses. It should build and bind like the other picker cells.

Today SampleItemHolder looks up its image view and sample label through ResourceIds.image_view and ResourceIds.tv_sample. It also extends AbstractCacheBase.ViewHolder imported from app.common.select.widget. The sibling holders and the adapter in the grid are moving to com.nornevio.llmbzly.R for ids, layouts and drawables, and to app.adapter.list.bind.base.AbstractCacheBase as the shared base. A cell left on the old holder class and the old base would probably no longer match the adapter's holder type. So I'm switching this cell to R.id.image_view and R.id.tv_sample and to the shared base import. The fields, the constructor signature and the MediaItemListener wiring stay as they are.

I'm not adding a debounce. The class comment says sample clicks are not debounced, unlike the media cell, which uses ClickGuard. I still need to check that the inflated layout really declares image_view and tv_sample in R. A test should inflate the sample layout, build the holder, and assert both views resolve to non-null.